The in-progress order list carries null checks on its result bean that clutter the load and refresh paths. Now that a parsed response should always produce a bean, even when the server reply is bad, those checks should go. A bad reply should then show up as a normal failure result rather than being skipped.

Today the load path calls `isResultSuccess()` on `mBean` only when it is non-null. `onRefreshData` returns early when the activity is gone or `mBean` is null. The comment notes that both outcomes post a refresh, so a failure tip or a cleared header still appears. The null guard works against that: a missing bean skips the success branch and then gets dropped in `onRefreshData`. The related screens now parse through `App.getInstance().getBeanFromJson` and call `isResultSuccess()` directly. So the bean is probably never null now, and a bad reply comes back as an unsuccessful bean. I still need to confirm that this holds for how `mBean` is assigned here.

I'm removing the `mBean` checks but keeping the `getActivity() == null` return, since the handler message can still arrive after the fragment is detached. The risk is any path where `onRefreshData` runs before `mBean` is first set, so I must check every sender of the refresh message. A test should feed a malformed response and expect the failure tip, not a silent return.